The HListView widget library exposes its base class and members under unclear short names such as a_2, b_2, k and h. Code that uses them is hard to read. Callers should refer to the library's AdapterView, its context-menu info, and its members by meaningful names.

In AndroidUtils, the view-unbinding routine treats both android.widget.AdapterView and the library's a_2 as adapter-like. It skips walking and emptying them because removeAllViews throws on adapter views. It imports a_2 by its short name and refers to it that way in the comment. The library class is being renamed to AdapterView in its package, so this check has to follow. There, it clashes with the platform AdapterView already used in the same condition.

I will drop the import and use the fully qualified it.sephiroth.android.library.widget.AdapterView in the instanceof. That keeps the two classes apart without aliasing. I will also rewrite the comment to name HListView's AdapterView. The behavior stays the same: either kind of adapter view is still not recursed into. Other callers need the same renames, including HListActionModeCallback (k to dataChanged, h to rememberSyncState) and CategoryShelfFragment (b_2 to AdapterContextMenuInfo, a to targetView). A test should confirm that unbinding an HListView does not call removeAllViews.